The category list screen's tests do not check what a user actually sees or touches. Tab titles are read from the pager adapter rather than from the tab strip, and pages are switched by setting the pager position in code instead of tapping a tab. So a tab strip that shows wrong labels or ignores taps would still pass. Nothing checks that tapping another tab loads that tab's videos, or that the search icon in the title bar opens search. The tests should drive the screen through its visible tabs and buttons.

Today channelShowsItsTabsPagesOnAndOpensTheDetail checks the titles "筛选", "动作" and "喜剧" with pager.getAdapter().getPageTitle. filterShowsOnlyTheMatchingVideos reaches the filter page with pager.setCurrentItem(0). Both go around the tab indicator with the id R.id.indicator. The adapter can return the right titles while the indicator renders something else, and setCurrentItem works even if the indicator's click handling is broken. The titles are right, but the user-facing tabs are not tested.

I'll add a small helper, tabView(position). It takes the indicator, treats its first child as the layout that holds one view per tab, and returns the child at that position as a TextView. This ties the test to that view structure, which is the trade-off. I still prefer it to asking the indicator for its adapter or current item, because that would only test internal state again. Reading getText().toString() from the tab view checks the label on screen. Calling performClick() on it exercises the same path a tap uses. If the indicator's layout changes later, the helper is the one place to fix.

In the channel test, after opening the detail, I'll click tab 2, idle the main looper, and assert that the fragment at that position shows "喜剧片01,喜剧片02" in its grid. The fragment is looked up by the pager's "android:switcher:" tag, so it only exists once the pager has created that page. The idle after the click is needed for the page to be created and its data to load. Then I'll click R.id.right_icon_search_view and check that the next started activity is SearchActivity. getNextStartedActivity consumes intents in order. The detail intent was already taken by the earlier assertion, so the next one should be the search launch. If anything else starts an activity in between, this assertion will catch it.

In the filter test, I'll drop the pager variable and reach the filter page by clicking tabView(0). The existing wait loop, with its bound of 300 idles until the year grid has items, stays as it is. While I'm here I'll import View and VideoFilter instead of spelling out android.view.View and the full model class name inline, and add the ViewGroup and SearchActivity imports.

Alongside this, the FilterAdapter no longer calls setSelected on the title view. The icon's visibility, VISIBLE for mPosition and GONE otherwise, remains the sign of which entry is chosen. The filter test still clicks position 2 in both the area and year grids and confirms. That path should behave the same whether or not the title is marked selected, so the test mainly needs to keep showing that filtering returns only the matching videos. Whether the title's look in the filter layout depended on the selected state is something I still need to check visually.